The chart widgets no longer agree on which model classes they use. The stacked bar chart still imports its bar entry, bar series and series types from an older package, and its series type has an unclear name that says nothing about charts. The line and plain bar charts, and their shared base view, have moved to one common chart data package. The stacked bar chart should use that same package and the same series type as its base, so that it builds and behaves as before.

StackBarChartView overrides drawSeries, updateBarWidth and updateTouchRegions from BaseStackBarChartView. Each takes an ArrayList<PurchasesStrings> and imports BarEntry, BarSeries and PurchasesStrings from shared.weather.base.app.widget.chart.model. The base ChartView now keeps its data as ArrayList<ChartSeries> from app.weather.common.ui.widget.chart.data. The sibling BarChartView already overrides drawSeries, updateBarWidth and updateTouchRegions with that type, and AlignHeadTailLineChartView overrides drawSeries with it. With the old parameter type, these overrides would probably no longer match the base signatures, and the @Override annotations would fail.

The least invasive fix is to repoint the three imports to the common data package, swap PurchasesStrings for ChartSeries, and keep the method names. I will not change the stacking logic. The bodies only call size() and get on the list, and probably use getEntry and casts to BarSeries and BarEntry. That works as long as the new BarSeries is a ChartSeries and the new BarEntry is what getEntry returns, which I still need to confirm in the data package. I also need to check that BaseStackBarChartView declares these abstract methods with ChartSeries, and that no other caller still passes the old type. A test should check that the stacked bars draw as before, that hidden series are skipped, and that touch regions line up with the stacked bars, including zero values.